The generated-style binding classes store the bound view model and click command in protected fields named plainly `viewModel` and `clickCommand`. That does not match the `m` prefix used for other binding state such as `mDirtyFlags`, or the naming that data binding code normally uses. The stored view model should be `mViewModel` and the stored click command `mClickCommand` in every binding subclass, including the address list item binding. Code that reads these fields directly must use the new names. Nothing about rebinding behaviour should change.

Today the address list item binding works like this. `setViewModel` writes the incoming `PoiSearchItemViewModel` into `this.viewModel`, sets dirty bit 4 under a lock, and requests a rebind. `setClickCommand` writes into `this.clickCommand` and sets bit 8. `executeBindings` copies both fields into locals of the same names. Under mask 0x15 it reads `title` from the view model, re-registers slot 0 and pulls the text. Under mask 0x16 it does the same for `poi` in slot 1 and extracts address and distance. Under 0x1c it passes both the command and the view model to `ClickBindingAdapter.onClickCommand` on `itemLayout`.

The fields themselves are probably declared on the base binding classes rather than here. Renaming them to the `m` form therefore forces every subclass that touches them to follow. If this file went on referencing `viewModel` or `clickCommand` after the base rename, it would stop compiling. The same applies to the recycler frame, buttons layout, hospital search and address edit bindings, and probably others. I still need to check which base classes declare these fields and confirm each one gets the new name.

I could change only the field accesses and keep the locals and setter parameters named `viewModel` and `clickCommand`. That would compile, but the file would mix two names for the same thing. The comments, such as "read viewModel.title", would then describe a field that no longer exists. Adding getters and reading through them would also work, but it adds indirection to a hot path and departs from the direct-field style the rest of the binding code uses. So I am renaming the field, the snapshot locals, the setter parameters, the inline comments and the dirty-bit javadoc together. The file then reads consistently as `mViewModel` and `mClickCommand` throughout.

One detail needs care. Once a setter parameter is named `mViewModel`, it shadows the field, so the assignment must keep its `this.` qualifier. The same holds for the snapshot in `executeBindings`, which reads `this.mViewModel` into a local of the same name. Dropping `this.` in a setter would silently turn the assignment into a self-assignment. The public setter names `setViewModel` and `setClickCommand` stay as they are, so layouts and callers that set variables through them are unaffected. In the hospital search and address edit bindings, the text-change listeners read the field through the outer class, as in `HospitalSearchBinding.this.mViewModel`. Those qualifiers must change as well.

Behaviour should not move at all. The masks, the null handling and the order of the adapter calls stay untouched. When the view model is null, `updateRegistration` is still called with null so the slots stop observing. A null `poi` value still leaves both strings null, and both texts are set to null. The click adapter is still rewired whenever either the view model or the command changes. In the recycler frame binding, the setter still only stores the value without setting a dirty bit or requesting a rebind, and that stays the same.

A test should pin down that the binding behaves exactly as before, reading through the renamed fields. After `setViewModel`, the title and address texts reflect the model's observable fields. Changing `title` or `poi` afterwards updates the views through slots 0 and 1. Setting a null view model clears the texts and registrations. The click adapter receives the current command and view model. Beyond that, a full build is the real check that no subclass or listener still refers to the old field names.